The paged message query in ChatSessionDao binds its LIMIT and OFFSET through a call that the Room statement API probably does not offer, so the DAO is unlikely to build. Paging through a chat session's messages should compile and return the requested slice.

The paging method acquires a RoomSQLiteQuery with three placeholders. It binds the session id as a string at position 1, then calls bindInt for the limit at position 2 and for the offset at position 3. As far as I know, RoomSQLiteQuery and the SupportSQLite program interface only provide bindLong, bindDouble, bindString, bindBlob and bindNull. That means bindInt probably does not resolve, and the DAO fails to compile. The other code being moved to readable names already uses bindLong for its integer columns, including int values, so I am following that. Passing the int limit and offset to bindLong widens them without loss, and the positions and SQL stay the same. I am not adding an int overload to the statement class, because that would make this DAO differ from every other caller.

Other generated DAOs should still be searched for leftover bindInt calls. A test should insert messages for two sessions with mixed sort_order and created_at values, then request a middle page. It should check that only the right session's rows come back, that they are ordered by sort_order and then created_at, and that the page size and offset are applied exactly.